The ticket action provider builds every event action button model with named arguments that no longer match the shared action UI model. The event action provider, which builds the same model, uses yet another set of names. The permission checks for the choose-sector and upgrade buttons are also called in a form that does not line up with how the permission helpers are exposed. As a result the module does not build, and the two providers disagree about the model's shape.

I want both providers to build the model the same way. Every button must keep exactly the icon, colours, text and action type it has today.

Today the ticket provider builds each action model from five named arguments: actionType, iconRes, iconColorRes, text and textColorRes. This covers delete (long and short), download (long and short), guest list (long and short), hotel, join, seating and upgrade. The event provider builds the same EventTypeActionUiModel from a different set: type, iconRes, buttonBackgroundColor, buttonText and buttonTextColor. Both cannot match one constructor. The model is meant to be shared, so the callers have drifted from its parameter names and the build breaks on named-argument mismatches.

I'm standardising both providers on eventActionType, icon, iconTint, text and textColor. That is what the model is being called with across the action providers. The mapping in this file is mechanical. actionType becomes eventActionType, iconRes becomes icon, iconColorRes becomes iconTint and textColorRes becomes textColor, while text keeps its name. No value moves. Delete stays bitterSweet for both icon and text. Join stays lyconetMarketer for both. The neutral actions stay gray200 for the icon and gray50 for the text. The existing comments about delete using the warning colour and join using the marketer colour remain accurate.

I could instead rename the model's parameters to fit one of the two existing caller styles. But the ticket provider's names and the event provider's names disagree with each other. Whichever side I picked, the other provider would still need to change. The event provider's buttonBackgroundColor is a misleading name for something used as an icon tint. Moving both callers to one agreed set is cleaner than keeping either legacy naming.

In getEliteSeminarActionUiModels, the choose-sector and upgrade flags are computed through free functions that take the permissions as an argument. I'm switching these to receiver-style calls: permissions.isChooseSectorButtonActive() and permissions.isUpgradeTicketButtonActive(). Before relying on that, I still need to check that these helpers exist as extensions on the permissions type with the same logic. The surrounding logic stays as it is: isGuest, hasSeating and the display order of upgrade, choose sector, download, guest list, delete.

Other call sites of the same shared components probably need the same kind of alignment. The event provider's show-ticket, signup, get-ticket, buy-tickets, invite-guest and guest-list models get the same five names. In the avatar upload screen and the tell-a-friend page, composables such as the button, the icon-text button, the video pick widget, the progress dialog, the multi-colour text and the video player are called with argument names that need checking against their current signatures. In the event provider, buttonBackgroundColor maps onto iconTint. I'll keep its values identical there too, so lyconetMarketer stays marketer and the guest list stays gray200 and gray50. Any remaining construction of EventTypeActionUiModel elsewhere in the project still needs a look, including tests and previews.

A test should pin down that each ticket action model keeps its action type, drawable, icon tint, text and text colour. It should also check that the long and short variants differ only in text. For the elite seminar list, it should assert the action order and the gating for guests and for users with and without seating. It should also cover upgrade and choose-sector permissions, so the switch to receiver-style permission calls cannot silently change which buttons appear.